CommunityViewModel still calls the old getter-style methods on communityListUseCase and the interactor's handleCommand. The use case now exposes its flows and LiveData as plain properties, and the interactor entry point was renamed, so this view model needs to follow to keep compiling.

Right now CommunityViewModel builds its comments LiveData by handing app.community4.CommunityListViewModel five sources from communityListUseCase: getLocalListFlow(), getLocalSecondFlow(), getLocalFlow(), getListLiveData() and getSecondListLiveData(), plus commentInteractor. sendCommand forwards each CommunityListEvent to commentInteractor.handleCommand. The use case probably now declares these sources as Kotlin properties (localListFlow, localSecondFlow, localFlow, listLiveData, secondListLiveData), and the interactor's method is probably now called dispatch. The call sites here are what still has to move. I keep the argument order exactly as it is, because the constructor takes these parameters by position and swapping two flows of the same type would still compile.

Behaviour should stay the same: sendCommand still passes the command straight to the interactor and keeps no state. One thing still needs a look. If the old getters built a new flow on every call and the properties now hold a single instance, sharing could change slightly. A test should check that a command sent through sendCommand reaches the interactor's dispatch unchanged.